VivoLivePhotoV2 builds its output video path through a support-library helper with an unclear name, f_2.d, instead of plain string building. This makes the code hard to read and ties it to that library. The path should be built directly, with the same result.

In getLivePhotoFromImage, VivoLivePhotoV2 builds videoPath by passing common.DirectoryPathBuilder.start(outPutDir), File.separator and outPutFileName to f_2.d from android.support.v4.media. The name says nothing about what the call does. It is probably just string concatenation, but that should be checked before I rely on it. Pulling in a media-support class only to join three strings is also an odd dependency. I'll write the concatenation inline with +. Then the import has no other use in this file and can go.

The behavior must stay the same. The path is the built directory, then the separator, then outPutFileName with no extension. The comment already says this, unlike the ".jpg" outputs of encode and exportImage. I should not add an extension while I'm here. A test should pin down the exact videoPath handed to BrataVioUtils.exportVideo for a given outPutDir and file name. Other uses of f_2 across the project probably deserve the same cleanup.